When Google Play Games fails to connect with an error that has no resolution, the app crashes. No error dialog can be produced in that case, yet the code calls show on it anyway. It should handle this without crashing and stay usable for later connection attempts.

In the connection-failed branch without a resolution, the code sets mIntentInProgress to true. It then calls GooglePlayServicesUtil.getErrorDialog with the result's error code, the activity and CONNECTION_FAILED_RESOLUTION_REQUEST, and calls show() on the result straight away. getErrorDialog can return null, probably for error codes it has no user-facing dialog for. When it does, show() throws a NullPointerException. Even without the crash, the flag would already be set. The comment says the flag is cleared when that request code comes back, so with no dialog it would never be cleared, and later connection attempts would probably be blocked.

I'll keep the returned Dialog in a local variable and only show it and set mIntentInProgress when it is non-null. That needs an import of android.app.Dialog. When it is null we just skip the dialog and leave the flag clear. A test should feed an error code for which getErrorDialog returns null, then check that nothing throws and that mIntentInProgress stays false.